The controller for the open interface grant tab forwards to the interface details, create grant and revoke grant pages by passing bare numeric byte literals (0 and 99) as the menu-context and message-handling arguments. Nobody reading the code can tell what these numbers mean without looking up the framework API. Those calls should say plainly that they keep the current menu context and ignore pending messages, with forwarding behaviour unchanged, so the intent is clear and the calls stay correct if the framework's codes ever change.

There are three forward calls in this controller. When the tables-used value contains "SUBMIT_CP", forwardImmediately sends the user to OpenInterfaceDetailsPG. The grant and revoke branches call setForwardURL toward CreateGrantPG and RevokeGrantsPG. Each call passes (byte) 0 as the menu-context argument, and the two setForwardURL calls also pass (byte) 99 as the message-level argument. These are probably the raw values of the framework's "keep menu context" and "ignore messages" codes. The call sites do not say so, and nothing would catch a wrong literal.

I want to use the named constants from OAWebBeanConstants: KEEP_MENU_CONTEXT for the menu argument and IGNORE_MESSAGES for the message level. That means importing that interface. I choose this over adding private constants in this class, because local copies would still duplicate the framework's values and could drift from them. I also leave the other arguments as they are: the null function and menu values, params on the revoke call, the true retain-AM flag, and "Y" for add-breadcrumb. I don't turn the controller into an implementer of the constants interface either. A qualified reference keeps it clear where the names come from.

Before relying on this, I still need to confirm that the constants really equal 0 and 99 in the framework version we build against. If they differ, behaviour would change: a different menu context, or messages no longer suppressed on forward. No other files should need changes. A test, or a manual check, should confirm three things. The SUBMIT_CP path still lands on the details page with the menu intact. The grant and revoke flows still reach their pages with the session values and the fromOIT parameter in place. Leftover messages are not shown on the target page.